The binding for the course-students item layout keys two of its slots to stale view ids, linear_context and tvPhone. These no longer match the ids the layout now uses. Those views are probably not found when the binding maps the root, so the item can break at runtime. The binding should again match the current layout ids.

Right now the static block in LayoutNewjgCourseStudentsBindingImpl fills sViewsWithIds with eight ids in slots 1 to 8, and slot 0 is the root. mapBindings asks for 9 slots. Slot 1 is keyed to R.id.linear_context and slot 4 to R.id.tvPhone. The layout now probably names those views clickRoot and tvMobile. With the old keys the lookup probably leaves those slots empty, or it fails to compile if the ids are gone from R. The other files being renamed alongside this one point the same way.

I change only the two keys and keep their slot numbers. That way the private constructor still casts slots 1 and 4 exactly as it does now, and the count of 9 stays correct. Renumbering slots would mean changing the constructor too, and I want to avoid that. The other six entries stay as they are. I still need to check the layout XML to confirm the view types behind clickRoot and tvMobile match those casts. A test should inflate the item and assert that both fields are non-null.